Feed requests can be redirected to a local feed server through the "feed.server" system property, but only for requests that go through Volley. The JSON parser's direct HTTP GET still contacts the real host. All feed traffic should honour the same setting, so that a local server sees every call.

In ETJsonParser, the method I'm changing swaps spaces for %20 and then builds a DefaultHttpClient with an HttpGet on that string. Nothing in that path goes near the Volley queues, so when feed.server is set it still fetches from the original host. That is the gap. Volley requests now get their URL changed through HurlStack's UrlRewriter, which calls VolleyUtils.rewriteUrl. I'll call that same static function on the URL before building the HttpGet, the same way the HttpPost in PersonalizedNotificationManager and the new ImageDownloader do. Routing this call through Volley would touch much more code than a one-line wrap and would change its threading.

Some edge cases. rewriteUrl returns the URL unchanged when it is null, has no "://", or the property is unset or blank. It reads the property on every call, and the %20 replacement happens before that call, so it is kept in the path. A test should set feed.server, run the parser's fetch, and check that the request lands at feed.server/host/path?query. It should also check that with the property cleared, the original URL is requested unchanged.